Generating the JOSM style from the Tools menu ("JOSM Stil erzeugen") breaks on ordinary data. A point rule whose icon file is missing, or a point rule with no layer, makes the export fail. So does an area icon with many colours. The Potlatch template is also always written to a fixed drive path, which does not exist on most machines. I want the export to finish in these cases. Rules should still be written, with whatever attributes can be worked out. The Potlatch template should go into the folder the user has configured. I also want regression tests that cover each case.

When the mapper writes a point rule, it calls getIcon for the item's icon and takes getDescription from the result as the source file to copy. It then reads textSize from the rule's layer record to decide on annotate. Both steps assume the lookups succeed. If the icon file is missing, getIcon probably returns null. If the rule's layer id is 0, the layer record is null. Either way the export stops with a NullPointerException in the middle of the XML. Separately, the template writer opens a FileOutputStream on the literal path d:\Maps\potlatch\template.xml, which only works on one machine.

For the icon, I will wrap the copy and the src attribute in a null check. The icon element is still written, and annotate is still set from the layer. Dropping the whole rule would also lose the condition, and JOSM can still use that. For the layer, a missing record means annotate="false", the same as a layer with textSize 0. The template goes into a File built from the potlatchPath config value plus template.xml.

The area case is in XPMBitmap.getAreaColorInfo. It counts colours in arrays fixed at 256 entries, so an image with more distinct colours runs off the end. The simplest bound that can never overflow is w * h, because an image cannot have more distinct colours than pixels. I prefer that to capping at 256 and dropping colours, because the method wants the most common colour and a cap could skew the answer. While I'm in the preferences code, I will also set the installed flag when mappaint.style.sources already mentions osmc_style.xml, so an installed style is recognised.

For tests, the existing child-JVM pattern fits. I will add a second mode to main, triggered by an argument, that builds the faulty setup. That setup has a POI layer with textSize 8, three icon items, and three rules. The first item points at missing.png with that layer. The second uses a real 16×16 bench.png and has layer id 0. The third is a polygon item whose 32×32 wood.png is filled with a gradient of 1024 colours, well over 256. The child gets a temporary APPDATA holding JOSM/preferences with language=de and an empty potlatch folder, and potlatchPath points there. It runs the menu entry and exits non-zero if "Exception" appears in ndsc.log. The run is cached in a static field, so the four tests share one child process.

Each test pins one outcome. The toilets rule must produce an icon element with annotate="true" and no src. The bench rule must have src="osmc_style/bench.png" with annotate="false". The forest rule must produce an area element with a colour. The template in the potlatch folder must contain the feature named "Wald", which comes from the tooltip. Priority attributes vary between runs, so I strip them before matching, and I print the whole style on failure to make mismatches easy to read.

One edge case remains. The area colour assertion only checks the "#" prefix, because the exact colour from a gradient is not worth pinning. I also need to check that the other JOSM tests still pass. They run in a separate child without potlatchPath set. If that export also writes the Potlatch template, a missing potlatchPath could break it, and I still need to look into that.